Every screen in the app extends AppCompatActivity on its own, so there is no shared place for behaviour common to all screens. The main card list and the other activities should inherit from one app-level base screen, so shared behaviour can later be added once.

Today CartoesActivity, the main card list, extends androidx AppCompatActivity directly. So do the splash screens, the purchase and promo screens, the card editors, GiftActivity, NovoAppActivity and FinalizarActivity. Anything they should share, such as theming or toolbar setup, would have to be copied into each one. I want a single empty AppCompatBaseActivity in a base package that extends AppCompatActivity. Every screen then extends it. An empty class changes no behaviour today, and it gives one hook for shared behaviour later. A util or helper class would instead need a call from each onCreate.

In CartoesActivity only the import and the extends clause change. Its AlertDialog and other androidx imports stay as they are. Helpers typed on AppCompatActivity also need a look. QRCodeTextWatcher, for example, should take the new base type so the hosts still match. The screens that are not listed still need checking for direct AppCompatActivity use. A test should confirm that each activity still launches and that CartoesActivity is an instance of the base class.